The feedback form test and the Phethai issue test each carry their own copy of the same helper. It finds the list in the most recently shown dialog, waits until a row with the given text appears, taps that row, and idles the main looper. Two copies can drift apart and make new dialog-picking tests harder to write. The behaviour should live in one place that every job test can use.

In FeedBackTest, the private pick(form, field, text) performs a click on the field, then inline fetches R.id.list_selection from ShadowDialog.getLatestDialog(). It awaits a row whose adapter item's toString equals the text, calls performItemClick on that position, and idles the main looper. PhethaiIssueTest has an almost identical private pick(listId, text), separate from the click step. Since both classes extend JobTest, which already provides await, the natural home for the shared version is a public static pick(listId, text) in JobTest. The ListView and ShadowDialog imports move there with it.

FeedBackTest's own pick then becomes the field click followed by a call to pick(R.id.list_selection, text). Java resolves the shorter argument list to the inherited method without ambiguity. Its ListView, Looper and ShadowDialog imports become unused and go. PhethaiIssueTest drops its private copy and its ShadowDialog import. It probably still needs Looper for click, which keeps its own idle call. The existing feedback and Phethai tests should pass unchanged, and that is what this pins down.